When a user picks a contact from the web page's contact picker, the phone number is handed back to the page's getPhoneNumber callback as a bare JavaScript token rather than as a string. A number such as "+86 138-0013-8000" arrives as an arithmetic expression, so the plus sign and the text form are lost, and the page cannot fill in the number. The page should receive the cleaned number as a quoted string with the leading plus kept. The contact-pick test should also cover this return path.

Today, after the picker returns, BaseWebActivity strips dashes and spaces from the number and formats it into "javascript:getPhoneNumber(%s)" with nothing around it. The page therefore evaluates +8613800138000 as a number literal, not a string, and the leading plus is gone. Wrapping the value in hand-typed quotes would break on any quote or backslash in the data. Encoding it with the app's shared Gson instance gives a proper JavaScript string literal, "+8613800138000", and also turns a null number into the literal null. The lookup itself should stop blindly calling moveToFirst. If the contact cursor is empty, return null and close it. Only read a number when the phone cursor actually has a row.

The existing test already stops at checking the ACTION_PICK intent. I extend it to register a fake contacts provider, insert one contact and one Phone row with CONTACT_ID 1 and the number "+86 138-0013-8000", and deliver RESULT_OK with the contact URI. It then asserts that the web view last loaded javascript:getPhoneNumber("+8613800138000"). The FakeCalendar helper in GoodsDetailActivityTest already stores rows per table, so I rename it to FakeProvider, update its calendar test to use the new name, and reuse it here instead of writing a second fake. The fake probably needs to answer the _ID query and the CONTACT_ID selection in the way the lookup expects, and that still needs a look.